The logout application screen decides on its own whether the entered verification code is right, and shows "请输入正确验证码" on mismatch. The code is sent only to the user's phone, so the server should judge it, and the app should show the server's answer.

Today, tapping bt_apply_logout_verification with a code that differs from the one just sent stops right there with the "请输入正确验证码" toast. That means the screen compares the input against a value it holds, probably one returned when the code was requested. But only the server and the phone know the real code. The click handler should only refuse input it can judge locally, such as an empty field, with that same toast. Any non-empty code should go through the usual confirmation dialog, tv_unbind_logout_ok, and then to the server's logout request. A rejection there should surface as the server's "验证码错误" message. Anything left over from the old local comparison, such as a stored code, probably needs removing.

The test should check three things. Clicking with nothing entered gives the local toast. A code with one wrong digit gets past the local check, opens the dialog, and after confirming produces "验证码错误". The correct code still completes the flow as before.